Taps on the components inside the toolbar header (its buttons and similar controls) do nothing in the main screen today. They should reach the toolbar's view model so it can act on them or pass them on. Users expect the header controls to respond.

Right now MainActivity wires up several flows in lifecycleScope, among them the haze reset driven by toolbarViewModel.hazeResetRequired, followed by login validation. Nothing listens to what the toolbar layout emits when a header component is tapped, so those events are dropped. The toolbar layout probably already exposes collectComponentInteractions, and toolbarViewModel has manageToolbarInteraction, which takes a ToolbarComponentInteraction. I want a new lifecycleScope.launch that collects from binding?.toolbarLayout and hands each item to the view model. I am not putting this in the activity itself: the view model already owns the toolbar state, and routing through it keeps the activity thin.

The emitted type is probably wider than ToolbarComponentInteraction, so I cast it. That cast throws if anything else comes through, and I should check what the layout really emits. If binding is null when the coroutine starts, nothing gets collected and there is no later retry. A test should check that a tap in the header reaches manageToolbarInteraction exactly once.